Across the device settings screens, the singleton in com.lanviza.ishome.util that wraps the camera SDK is referred to as `DeviceManager`. That name reads like a general device registry, or like a platform class, not like a thin helper over the device SDK. Anyone reading the network settings screen, or the device info, other settings or electronic fence screens, has to look it up to see what it is. The screens should refer to it by a name that says it helps with SDK calls. What each screen does must not change at all.

Today NetSettingActivity imports `com.lanviza.ishome.util.DeviceManager` and calls `getInstance()` on it in several places:
- `canAwakeSleepingDevice`, to decide whether to show the wake-up banner.
- `awakeLowPowerDevice`, with a callback that ignores its result.
- `is4GDevice`, twice: once to hide `tvChangeNet` and once to choose between the transfer link label and "p2p".
- `getNetworkInfoAsync`, to load the network info.

The behaviour is fine. The issue is the name at the call sites. It suggests a general device manager when the class is really a wrapper around SDK calls.

I don't want to rename the class itself. That would mean editing the util file and every caller. Some callers are probably Java or live in other modules, and would all have to move at once. A Kotlin import alias, `import com.lanviza.ishome.util.DeviceManager as DeviceSdkHelper`, gives the readable name only in the files that choose it. It changes no bytecode and leaves the class's own name alone, so it can be done screen by screen. I'll make the same change in ZasdDeviceInfoActivity, OtherSettingActivity, ElectronActivity and ParcelDetectResetTask, so the settings area reads the same way throughout.

The alias replaces the plain import, so `DeviceManager` no longer resolves in these files. These activities sit outside the util package, so any reference I miss fails to compile rather than silently binding to something else. Every call in the file has to switch, including the wake check, the 4G checks and the async network-info request. A fully qualified reference would still work, but there shouldn't be any. The calls, their arguments, the ignored wake callback and the `code == 0` guard all stay exactly as they are.

No runtime behaviour moves, so a clean build is the main check. A test for this screen should pin down three things:
- A wakeable device shows the wake-up banner and does not load network info straight away.
- A 4G device hides the change-network entry and shows the transfer label.
- Any other device shows "p2p".